The player's repeat mode is handled as bare integers 0, 1 and 2 in both the player view model and the player screen. Each place has to carry a comment explaining what the numbers mean, and it is easy to mix them up. I want the repeat states referred to by readable names throughout, with no change in behaviour: the same cycle order, the same stored values, the same icons and colours, and the same analytics numbers.

Right now the view model reads `repeat` from `userProtoStore.getUser()` and branches on 0, 1 and 2. 0 goes to 1 and copies every song into the repeat entries through `insertRepeats`, 1 goes to 2, and 2 goes back to 0. Each step saves the new value, posts it to `_repeat` and calls `logRepeat`. In `logRepeat`, 0 puts analytics value 0 and 2 puts 1, and per its comment everything else puts 2. The player fragment observes the same integers to choose the repeat icon and tint, and to decide what to pass to `setRepeatMode`. All of this depends on the reader remembering that 1 means "repeat all" and 2 means "repeat one".

I'm introducing shared named constants in the common `Constants` object under a `Player` group: no repeat, repeat and repeat one. I'll replace the literals in both files, which means the fragment needs a new import. The constants must keep the values 0, 1 and 2, because they are persisted in the user proto store. Renumbering them would silently misread settings users already have saved. They should probably be `const val` so they read naturally as `when` branch labels. The analytics payload keeps its own literal 0, 1 and 2 on purpose. That is a separate reporting scheme, and putting the state constants there would blur the two numberings.

A test should pin down the cycle order and confirm that only the step into repeat calls `insertRepeats`. It should also check the analytics mapping of each state and the fragment's icon and `setRepeatMode` choice for each state. Those all confirm nothing moved.